Response handlers turn JSON into value objects through a helper with an unclear name, `a_2.a`, so nobody can tell what a call does or which library it uses. I want every handler, this bind-status one included, to parse with the fastjson library directly. The behaviour must stay the same.

Right now this handler checks the response with `DialogUtil.checkResponse` and logs it. It then calls `a_2.a(arg2, GetThridBindStateVO.class)`, stores the result in `activity.bindState`, and calls `updateBindText`. The helper is called with a string and a target class, the same shape as fastjson's `JSON.parseObject`. It is probably a thin pass-through to it, but I still need to confirm that it adds nothing, such as decoding or null handling. If it does, that has to move too. I am calling the library directly rather than renaming the helper, because a second name over the same call keeps the indirection.

This is not a one-file job. The same call sits in `CachedResponseHandler`, which parses a `BaseResponse` to read the error code. It also sits in the tribe handlers, the image upload handler, the account-bind handler and `TribeMainActivity`. All of them switch together, and other callers still need a search. A test should feed a sample bind-state JSON through the handler and check that `bindState` is filled and `updateBindText` runs. It should also check that malformed input fails the same way it did before.